The callback that handles the coupon info reply during fee estimation is named CouponInfoCallback2. The name suggests a throwaway variant and says nothing about what it does. Give it a descriptive name so readers can tell its purpose and don't mistake it for a duplicate, with no change to how it behaves.

Today the non-special branch of the payment setup in BeSweptCouponActivity calls mPresenter.model.estimateFee(this.amount, mallId, new CouponInfoCallback2(mPresenter)). That class implements HttpEventCallBack for a PaymentPresenter. It treats a ResStatus of "0" as success and deserialises only ResData into CouponInfoBean. The trailing "2" hides that role. The class handles the order-side coupon info reply, so CouponOrderInfoCallback fits better and sits well beside CouponOrderView. A pure rename keeps the constructor signature and the public presenter field the same, so behaviour stays identical. I'm choosing a rename over merging it into some other callback because any sibling class may handle a different reply shape. That still needs a look before any consolidation.

The import and the constructor call in this activity have to change along with the class file. Other call sites of CouponInfoCallback2 probably exist too, so I need a project-wide search, including any reflection or string references. Beyond a compile check, a test only needs to confirm that estimateFee still hands the reply to the presenter the same way.